The meeting sign-in list queries in OtMeetingSignServiceImpl lose all ordering when the client sends a sort field name that does not exist on the sign entity. The query then returns rows in whatever order the database picks, and paging can shift or repeat rows between pages. When the requested sort field is unknown, the list should fall back to the same newest-first-by-id order the service uses by default. This applies to both places that build a sorted query.

At present, in both query paths of the service, a non-empty sidx is resolved by reflection with getDeclaredField on OtMeetingSignEntity. The TableField annotation value becomes the order-by column, and the sort direction comes from getSort. If the name is not a declared field, NoSuchFieldException is caught, the stack trace is printed, and nothing else happens. The comment above the lookup says so plainly: an unknown name leaves the query with no ordering at all, not even the id default. That is the bug. Without a stable order, pagination is nondeterministic.

The smallest fix is to add orderByDesc on OtMeetingSignEntity::getId through the lambda wrapper inside each catch. That matches the id default the comment mentions. I could validate sidx before the reflection call, but putting the fallback in the catch keeps the existing structure and covers exactly the failing case. The wrapper is mutated in place, so I don't need to reassign it. Both catch blocks need the same line, and the comment should now say the query gets the id default. The comment also notes that a field without a TableField annotation leads to a null annotation, which is a different failure and the catch probably won't reach it. I'll leave that alone. A test should send a bogus sidx to both paths and check that the results come back ordered by id descending.